Rename the confirm-callback helpers so their names say what they do. The fragment's confirm handler is called `onConfirmed`, which hides the fact that it saves the inventory check. The cancel-defaults holder also has an unclear name. Callers and docs should use clear names instead.

ItemsConfirmCallback holds a fragment and an item list. In `onConfirm` it forwards both to the static `InventoryCheckFragment.onConfirmed`, and in `onCancel` it hands itself to `ConfirmCallbackDefaults.onCancel`. The behaviour is fine, but the names are not. `onConfirmed` looks like a framework lifecycle hook, while it is really the step that saves the inventory check. `ConfirmCallbackDefaults` is being folded into a general `ConfirmUtils` helper. So this work is about naming only. The confirm path now calls `InventoryCheckFragment.saveInventoryCheck`, the cancel path calls `ConfirmUtils.onCancel`, and the class javadoc points at the new method name.

I keep the arguments and call order as they are, so nothing changes at runtime. Other changes go with this: the method itself is renamed in InventoryCheckFragment, and the defaults class is renamed or merged. Any other callbacks that use either old name probably need updating too, so I still need to search the project. A test should confirm that confirming still saves the given list through the fragment and that cancel still goes to the shared handler.